Gateway, repository and Retrofit API signatures across the codebase return an opaque type, w_2 from package sa, instead of the RxJava 3 Single it actually represents. That makes the signatures hard to read and to use. The types should be spelled as Single everywhere, with behavior left unchanged.

ConfirmedOperationGateway exposes getConfirmedOperationStatus and confirmOperation, each typed as w_2 of a confirmation type. Both delegate to confirmedOperationRepository and pass the result through ioMainSingle. The name w_2 says nothing, while ioMainSingle and the documented "single-value source" semantics suggest it is RxJava's Single. I am replacing the import with io.reactivex.rxjava3.core.Single and updating both return types. I am not adding a typealias, because a typealias would keep the meaningless name around.

This only works if the overridden interface in wh.ConfirmedOperationService and the repository return types are migrated together, so those still need checking. The same applies to the many other interfaces and Retrofit APIs that import sa.w_2. Comments that mention w_2 should be reworded too. Where fb.s_2 and fb.t_2 stand for concrete single operators, they map to the operator classes. Nothing changes at runtime, so what matters is a clean compile and existing tests still passing against the renamed types.